In ActivityStack, the loops that finish activities compare class names through a local called `name2`. The name says nothing about what is being compared. Give these locals names that tell what they hold, so a reader can see at a glance which activities each loop keeps or closes. Behavior stays the same.

ActivityStack has two loops that walk the stack with an iterator and compare each activity's canonical class name against a second string. Both call that string `name2`. In the first loop it is the canonical name of the passed-in `act`, and every activity whose class differs is finished and removed. In the second loop it is the fixed WelcomeActivity class name, and matching activities are finished and removed. Since both locals share the same meaningless name, a reader has to look back at the assignment to tell a "keep this class" loop from a "drop this class" loop. I'll rename them `actName` and `welcomeName`, matching the wider cleanup of placeholder names like `o`, `d`, `s` and `builder0`.

This is only a rename. The comparisons (`!=` in the first loop, `==` in the second), the finish calls and the iterator removal stay exactly as they are. Inlining the constant or hoisting it to a field would read well too, but I'm keeping it to a rename so nothing else moves. Both locals are block-scoped, so nothing outside the loops refers to them. No new test is needed. Existing behavior, such as same-class instances of `act` being kept, should simply still hold.